The plain playback screen no longer lines up with the shared playback base class and the navigation host it talks to. The sibling VOD and channel screens already use the current names for the fullscreen toggle, closing the cast player, reservation handling and the player/view accessors, but this screen still calls and overrides the old ones, so it falls out of step with the others. Bring it in line so it behaves like the other playback screens in rotation, detaching, completion, reservations and casting a VOD, without changing what the user sees.

Right now this fragment extends PlaybackControlFragment but overrides getPlayBackFragment and getContentView. The base class declares getPlaybackView as the abstract view accessor, and VodPlaybackFragment overrides getPlaybackFragment, so these two old overrides no longer match anything. The fragment also calls navigationActivity.setFullScreen, hostActivity.hideCastControl, navigationActivity.onPlaybackStarted and hostActivity.onPlaybackReleased. The sibling screens now use setFullscreen and closeCastPlayer, and their completion comments name refreshPlayerState, so the host side has moved on. The reservation branch of the broadcast receiver calls onReservationReceived, while VodPlaybackFragment routes the same action to onReservationSelected.

The main fix is renaming each call site to the name the siblings use. getPlayBackFragment becomes getPlaybackFragment and getContentView becomes getPlaybackView. The base class's new hideControlsDelayed depends on getPlaybackView and returns early when it is null, so this override matters: returning rootView here is what lets delayed hiding work on this screen. The rest follows the same pattern. Rotation uses setFullscreen, and so does the undefined-orientation path. onDetach closes the cast player. Player setup reports onPlayerReady. The completion listener calls refreshPlayerState before the caller's listener, which keeps the existing order. The reservation broadcast goes to onReservationSelected.

Two spots need more than a rename. The cast branch calls navigationActivity.castVod(vod), and that host helper probably no longer exists. I could add a forwarding method back onto the host, but that would be the one screen keeping an old entry point alive. Instead I call CastManager.getInstance().castVod(vod, 0L) directly, which starts from position 0 as the old single-argument call probably did. Then I send a local "CAST_VOD" broadcast so whatever used to react inside the host's castVod still hears about it. I still need to check which receiver listens for "CAST_VOD" and that it does what the old host method did. The isCasting guard stays as it is, so neither the cast nor the broadcast fires while a session is already casting. The second spot is stopPlayback: the base class probably no longer declares it, so I drop @Override and keep it public. Any caller that reaches it through the base type needs a look.

Other files have to move in step: the host activity's renamed methods, the base class, and the sibling fragments. Those are being aligned together, so this file only has to agree with the names they expose. I am not changing the layout logic in onConfigurationChanged beyond the fullscreen call, and the playlist reload and other receiver branches stay untouched.

A test should rotate to landscape and back and check that setFullscreen gets true and then false, along with the frame visibility changes. It should check that detaching calls closeCastPlayer, and that completion calls refreshPlayerState before the supplied listener. It should also check that a reservation broadcast reaches onReservationSelected with the parcelled Reservation. Finally, for the cast path, it should check that when not casting, CastManager receives the VOD with 0 and exactly one "CAST_VOD" broadcast goes out, and that neither happens while already casting.